The RecyclerView divider misbehaves in two ways. A drawable with no intrinsic size, such as a plain colour, gets a thickness of -1 instead of a usable one. Vertical lists also get dividers drawn along the wrong axis, and horizontal lists the same. Lists should show correctly oriented dividers of sensible thickness.

The drawable-based constructor sets mDividerHeight straight from mDivider.getIntrinsicHeight(). The existing comment already notes that a drawable with no intrinsic size reports -1, yet nothing guards against it, so the divider ends up with a negative thickness. I only copy the intrinsic height when it is zero or more. Otherwise the value set by the two-argument constructor stays, which is probably the default thickness. A zero intrinsic height still passes through as zero. I keep the drawable itself either way.

In onDraw, VERTICAL currently calls drawVertical. A vertically laid-out list needs horizontal lines between its rows, so I swap the calls. Going by the method names, drawHorizontal draws those row separators, but I still need to read both bodies and getItemOffsets to confirm the offsets match the new drawing. Tests should check that a colour drawable gives the default thickness rather than -1, and that each orientation draws lines on the right axis.